The FentelinStyler interface still types the state passed to its focused and default styling methods with a brush-size scanner and barcode state. That type has nothing to do with the map's bottom sheet. Styling should key off the bottom sheet's route-overview and navigation states, so that implementers receive the state that actually drives the sheet.

Right now applyFocusedStyle takes a BrushSize.ScannerCommand and applyDefaultStyle takes a BrushSize.BarcodeViewAction, both imported from app.fentelin.state. The fragment side already uses the bottom sheet state from the bottomsheetui package, so these parameter types don't fit the states the sheet moves through. I'll type the focused-style state as BottomSheetUiState.RouteOverview and the default-style state as BottomSheetUiState.Navigation, and switch the import to bottomsheet.BottomSheetUiState. I'll keep using specific subtypes rather than the sealed parent, so each method only accepts the state it is meant to style. The Result<Unit> return types and the binding and template parameters stay as they are. I'm not touching applyEmptyStyle's signature.

Every implementer has to follow. TemplateStyler needs its import and overrides updated, and each call site has to pass the matching bottom sheet state; those callers still need a look. A compile check covers most of this. A test should still confirm that TemplateStyler styles correctly for each state, including the start button's label-dependent branch.